The view-model factories type the scope from `DependencyHolder.scopeOf` as a local `ServiceLocator` (elsewhere `DependencyScope`) type instead of Koin's own scope type. The value is passed straight into the Koin view-model resolver. Those factories should use Koin's real `Scope` type, so the types line up with the injection library.

In `EntryViewModelFactory.invoke`, the value from `DependencyHolder.scopeOf(fragment)` goes into a local typed as `ServiceLocator`. It is then handed to `ViewModelResolver.resolve` along with the `PasswordVaultViewModel` class, the store and the creation extras. Other factories do the same through `DependencyScope` or `ServiceLocator`. The resolver probably expects a Koin scope, so the local type is a misleading alias at best. Now that the accessors return `org.koin.core.scope.Scope`, the local has to be retyped to match.

I could wrap or cast the value. It is simpler to declare the local as `Scope` and import it, since nothing else in this method uses the variable. The same edit goes in the sibling factories: `SafeBrowsingFragment`, `PresenterInitializer`, `ViewModelSupplier`, `BlockActivity` and the others. Whether the `ServiceLocator` type is still used anywhere needs a look. A test should check that `PasswordVaultViewModel` still resolves from the fragment's scope.